Two tests in the product jobs test class end with the same long sequence. Each opens Bread, changes its extra barcode 444 to Milk's 333 through the multi-barcode dialogs, tries to save, and checks that the refusal names Milk. The sequence is copied line for line into both tests. A change to the dialog flow has to be made twice and the two copies can drift apart. The scenario should live in one place, with its intent stated clearly, and both tests should keep checking exactly the same behaviour.

Right now both tests finish with the same steps. Each searches "Bre" to open Bread's ModifyProductActivity and clicks tvAddAnotherBarcode. It waits for 444 in the MultiBarcodeDialog, opens it in AddMultiBarcodeDialog, types 333 and confirms. It then waits for 333 to appear and closes the list dialog. Finally it calls action(bread) and asserts that a ConfirmSecondaryDialog appears containing "Milk". The only hint of intent is a trailing comment on the search line. The first test reaches this point after saving Milk's price, and the second after deleting an old product.

I'll move the shared tail into one private helper in the test class, with a descriptive name and a short doc comment saying that Bread's 444 becomes 333, which is Milk's, and that saving is refused naming Milk. The doc comment replaces the inline comment. Both tests then end by calling it. I'm using a plain private method rather than an @Before setup or a parameterized test because the two tests have different preceding steps. The shared part comes last, so it cannot be setup. Parameterizing would hide that difference.

The helper has to declare throws Exception, because search, dialog and idleUntil are used the same way in the test bodies, which probably throw checked exceptions. The lambdas capture barcodes, so it must stay effectively final inside the helper, and that still holds. No other files need to change. The behaviour under test stays the same: same waits, same 5-second limits, same assertion message "no refusal". The check is simply that both tests still pass and still fail on the same conditions.